When delivering a response, a failed onNext, onError or onCompleted in CallProducer ends up swallowed. The catch blocks fetch the RxJava plugin error handler but never give it the exception. When onError itself throws, they build a composite of both failures and then throw it away. So fatal subscriber failures, and errors thrown while reporting errors, disappear without a trace. Nothing is logged and no global hook sees them, which makes broken subscribers very hard to diagnose. These exceptions should reach the registered RxJavaPlugins error handler, as RxJava's own operators do.

In every catch block of CallProducer except the generic Throwable catch around onNext, the code calls RxJavaPlugins.getInstance().getErrorHandler() and then drops the result. There are several such paths. There are the OnCompletedFailedException, OnErrorFailedException and OnErrorNotImplementedException catches around onNext, onError and onCompleted. There is the generic Throwable catch around onCompleted. There are also the two places where onError throws after an earlier error; there the code does `new CompositeException(error, inner)` or `(t, inner)` and discards the object. The handler lookup has no effect on its own, so every one of these exceptions is lost.

The fix is to call handleError on the handler in each spot, passing the exception that was caught. For the nested onError failures I keep the CompositeException in a local and hand that over, so both the original error and the one from onError are kept. I don't rethrow instead. These failures happen after the subscriber contract is already broken, and rethrowing from inside the producer could break the calling thread or cause a second delivery. Routing to the plugin handler is the RxJava 1 convention. Exceptions.throwIfFatal stays in front of the generic paths, so truly fatal VM errors still propagate and never reach the handler. The early return after a failed onNext also stays, so onCompleted is not attempted after a failure.

Nothing else in the class should need to change. A test should register a custom RxJavaErrorHandler through RxJavaPlugins. It should use a subscriber whose onNext, onCompleted or onError throws, and check that the handler receives the exact exception. For the double-failure cases, the handler should receive a CompositeException holding both throwables. Plugins must be reset between tests, since the handler instance is global.